On the recording details screen, the transcribe action does not yet reliably follow the engine the user picked for Japanese on the Me tab. When the Me tab is set to Ami (engine "2"), tapping the action on a Japanese (ja-JP) record should send that record's audio to Ami. It should use the configured Ami address and tell Ami the language is ja-JP. The text Ami returns should appear on the screen and be saved with the record. Without this, Japanese users who chose Ami don't get Ami transcripts for their saved recordings.

The details screen's job tests build every record through one helper, `open`, which hard-codes the recognition language to "en-US" via `setMicsoftCode`. So nothing exercises what `bt_action` does for a record in another language. The engine choice lives in preferences (`ja_asr_type`, with the Ami address under `ami_asr_url`) and is read into `SystemConfigConstant` by `init()`. The details job probably needs to consult `SystemConfigConstant.jaAsrType` and route ja-JP records to Ami when it is "2". I still need to check how the job picks an engine today and where the Ami client gets its URL. The live recording path seems to be moving to Microsoft and Aliyun NUI only, so Ami's place is the after-the-fact transcription of records.

For the test, I'd rather not add a second record-building helper. I make the language a field that defaults to "en-US", so every existing test keeps building the same records. The Japanese test sets it to "ja-JP" before calling `open`. I start an `AmiAsrServer` stub, write its URL and `ja_asr_type` "2" into the "cySpName" preferences, then call `SystemConfigConstant.init()` so the static config picks them up. The stub is primed to hear "予算を話します". Then the test clicks `bt_action` and waits until the stored record's content equals that text.

The test pins three things. The stored content matches Ami's text. `tvContent` shows it. `ami.language()` is "ja-JP", so the record's language actually reaches Ami rather than a default. Because `SystemConfigConstant` is static, it can leak into other tests. So the finally block closes the stub and resets `jaAsrType` to "1", whatever the outcome. The record is opened with an empty second argument to `open`, which probably means no existing transcript. I should confirm that against the helper.